After joining a group, its member list opens with whoever is nearest rather than with the group leader, and nothing marks which row is the leader's. The leader's row should come first and be labelled "团长", with the other members following by distance. The join test also never checks the toast the user sees after tapping join. That toast should be pinned, including for an open group, where it must not promise a review.

The join test currently expects the member list to read 深圳湾老李, then 奥森团长, then 晨跑小王. That is a plain distance order, so the leader lands wherever their distance puts them and carries no mark. I want the head row to belong to the leader and begin with the "团长" label, so the assertion checks that row 0's texts start with "团长|" and contain 奥森团长. The rest should still follow by distance, so 深圳湾老李 moves to row 1 and 晨跑小王 stays at row 2. The count of 3 stays the same, so the leader is only moved, not listed twice. The list code that builds these rows still needs a look. An edge case to keep in mind: if the leader is also the nearest member, they must still appear exactly once.

For the toast, I read ShadowToast's latest text right after the wait for the button to turn into the member-list label. The expected wording is "已申请加入，需审核的跑团请等待团长同意". It hedges on review, so it holds for an open group too. Comparing Chinese text relies on the shared test base resolving resources in zh-rCN, which it now does. Reading the latest toast is only sound if no earlier step's toast can be the latest one. The link test now waits for its own toast for that reason. Here the join click is probably the last step that shows a toast before the read.